The settings storage class in the data package is referred to by a name that no longer fits: its name in the code differs from how the project refers to it. Every screen, fragment, adapter and helper that reads or writes settings should use the one agreed name so the codebase stays consistent and compiles.

Today the Settings activity imports com.zenberen.wageplus.data.SettingsStore and builds a dataStore field from it with Settings.this. The class doc also names SettingsStore as the place where each setting row is keyed by an index. The same type is used across Splashscreen, DateHelper.openPasswordAuthentication, CategoryExpandableAdapter, the daily, weekly and monthly date fragments, Profile, AttendanceAdapter and DialogSettingsString. So the rename to SettingDb has to reach every one of those call sites together, or the build breaks.

I'm keeping this a pure rename. Constructor arguments stay the same, calls like getValue(16) stay the same, and so do the local field names (dataStore, dbHelper, settingsStore, labelProvider), even where those names are now confusing. Renaming fields too would widen the change for no gain in behavior. Other files probably still reference the old name and need a search. No new test is needed; a clean compile, plus the existing settings and passcode flows working as before, is what should hold.